When the writer meets a value whose runtime class differs from the declared type, it records the class name but then continues with the raw runtime class in place of the declared type. Generic information from the declaration (for example a parameterized map's element types) is probably lost, so the XML it produces may not match what the reader expects. Writing and reading should follow the same type rules so that such values round-trip faithfully.

In the writer, when value.getClass() differs from the declared class, and the declared class is not a primitive, the value is not a Collection and it is not an enum of an enum type, I add the CLASS attribute and then replace type with value.getClass(). That swaps a possibly parameterized declared Type for a raw Class. The reader does something different: read() looks at the CLASS attribute to pick the concrete class but probably keeps the generic Type it was handed for nested elements. So the two sides likely disagree about nested content, for example for a Map declared with type arguments but held as a HashMap. The minimal fix is to keep recording the class name and stop overwriting type, so the writer keeps the declared generic type just as the reader does. I would rather not fold the concrete class into a new ParameterizedType, which is more than this needs.

I still need to check that the later code, such as field enumeration for beans, works from the value's runtime class and not from raw(type). If it does not, a subclass's own fields would be dropped. While in this file I also import QName and use the short name in place of the fully qualified javax.xml.namespace.QName. A test should round-trip a subclass instance held in a field of its supertype, and a generic map whose runtime class differs from its declared type, and compare the result with the input.